The street map layers build and inspect geometries using bare numeric type codes such as 1, 2, 3, 4 and 5. Readers have to guess what each number means, and a typo produces wrong rendering with no error. We want these codes to be self-describing everywhere they appear in the layer code, with no change in behaviour, so that the geometry construction can be safely maintained.

Right now the area layer builds its side-face scratch geometry by writing 3 into the first type slot and 5 into the next three. It then checks the polygon's first type against 3 or 4 to decide whether to walk the ring edges. The line layer's arrow outline uses the same 3/5 pattern and adds 2 and 5 for the shadow. The symbol layer accepts a feature only when the first type is 1. Comments try to explain these values ("type-3 entry", "has type 1"), but the meaning lives only in prose. I'll reference named constants on DoubleGeometry for each value instead: TYPE_POINT for 1, TYPE_LINE for 2, TYPE_AREA for 3, TYPE_AREA_PART for 4 and TYPE_COORD for 5. Putting them on DoubleGeometry keeps them next to the types array they describe, and avoids a private copy per layer.

The values must stay exactly what they were, so this is a pure rename. I'll also reword the comments to talk about area and coordinate entries rather than numbers. Other code that compares against these literals still needs a look, and it should probably be converted in the same way. A test could assert the constants' numeric values, and check that an area polygon still produces the same side-face geometries.